In picture-in-picture, the OTP screen gains an extra "push" broadcast receiver every time the paused activity is resumed, so a single push can be handled more than once. Receivers kept alive through picture-in-picture are never released when the activity or the OTP fragment is destroyed, so they leak across the relaunch to full screen. Hiding the OTP fragment can also crash if its "otpControl" receiver was never registered or has already been released. Each window should hold exactly one receiver of each kind, destruction should release them, and hiding the fragment should always be harmless.

In MainActivity, registerPushReceiver builds a fresh BroadcastReceiver and registers it on every call, and onPause unregisters pushReceiver only when isInPip() is false, because a picture-in-picture window is paused but still visible. So each pause and resume inside the PiP window adds another registration without removing the old one. The non-PiP branch unregisters but leaves the field set, so pushReceiver != null does not actually mean "registered". onDestroy does nothing with the receiver, so one kept through a PiP pause outlives the activity when the platform relaunches it for full screen.

I want pushReceiver to mean exactly "currently registered". onPause sets it to null after unregistering, and registerPushReceiver returns early when it is already non-null, which covers the PiP case. onDestroy then unregisters whatever is still held. Using the field itself fits the existing isRegistered check in onPause better than adding a second boolean that could drift out of step with it.

MultiOtpFragment has the same problem with controlReceiver. It registers when its view is set up, and unregisters only from setUserVisibleHint(false) on API 26+, with no check. That throws if the hint arrives before the view exists, or a second time after the receiver is gone. It also never releases the receiver on older APIs, or when the fragment is destroyed without first being hidden. I could catch the IllegalArgumentException, but a receiverRegistered flag makes the state explicit. It is set true after registration and cleared wherever the receiver is unregistered. Both setUserVisibleHint and onDestroy then unregister only when the flag is set. That also keeps a fragment that never got a view from touching its activity field, which would still be null.

The test should count registered receivers by action on the application's shadow. After another pause and resume in PiP there should be exactly one "push" and one "otpControl". After the relaunch to full screen there should be one "push", from the new activity, and no "otpControl", since the old PiP fragment released its receiver on destroy. It should then call setUserVisibleHint(false) on that old fragment, whose receiver is already gone, and on a fresh MultiOtpFragment with no view, and check that neither throws. The rest of the existing flow should keep passing, including closing and reopening the app to its tabs.